The phone registration dialog has several faults. The WeChat login row stays hidden even when the server enables WeChat login. The SMS code request always sends area code 84, whatever area the player has picked. If the SMS request fails, the countdown keeps running, so the player cannot retry. The dialog also breaks when the activity is recreated, for example on rotation, because it loses its activity reference. Registration and password reset should send the chosen area code, the WeChat row should show, and the dialog should survive recreation.

In TelRegisterDialog the WeChat layout is set to GONE inside the very branch that checks the server has turned WeChat on. LoginDialog does the same. Both should set it to VISIBLE. The reg SMS call passes a hard-coded "84" even though the dialog has an area picker that shows values like "+86" and "+84" in tv_area. I will pass the picker's text with the leading "+" removed. I prefer that to keeping a separate field, because the visible text is what the player actually chose. The error callback only shows a toast and dismisses loading. I will cancel the countdown timer and call onFinish so the send button comes back. activity2 is probably only set on the first path through the dialog, so after the system recreates it, clicks hit a stale or null activity. Setting it from getActivity() in onCreate covers both fresh and restored instances.

For the tests, SdkTestBase needs to keep the LoginActivity controller so a test can call recreate() and find the restored TelRegisterDialog. The agreement test will open tv_agreement after recreation, which exercises the activity2 fix. The register test will assert that ll_wx_login is visible, switch the area to +84 and back to +86, then check that the fake server saw "86" for the reg code. The reset test will assert "86" for lostPasswd. The fake server needs to record areas per type and phone in smsAreas, and its config needs a WeChat login type. That is why the SessionTest count goes from 5 to 6.

The reset dialog is probably already sending the chosen area. Its assertion guards that case, but I still need to check whether its code path has the same hard-coding.